Calling rotate() on BinaryBitmapWrapper always throws a NullPointerException, so no caller can get a counterclockwise-rotated bitmap. That blocks decode paths that retry on a rotated image. It should return a wrapper over the rotated luminance data instead of failing.

Right now rotate() calls rotateCounterClockwise() on the binarizer's luminance source and then throws a NullPointerException. The rotated source it gets back is simply dropped. Its own doc comment says it always ends this way. The fix is to keep that returned LuminanceSource and build a new BinaryBitmapWrapper around a binarizer made for it. This needs an import of com.google.zxing.LuminanceSource.

I use binarizer.createBinarizer(newSource) instead of building a specific Binarizer subclass. That way the rotated bitmap uses the same binarization strategy as the current one, whatever it is. The original wrapper is left untouched. If the source does not support rotation, rotateCounterClockwise() probably throws its own exception, and I let that propagate rather than catch it. A test should rotate a small non-square source and check that the result is a new instance. It should also check that width and height are swapped, and that the call no longer throws.